The account registration screen no longer fits the rest of the app. The shared API client, the image-loading helper and the screen callback interfaces have moved to clearer, consistent names, and the sign-up screens are being brought in line. This fragment still uses the old names and opaque one-letter calls, so it breaks against the current shared code and is hard to read. It should create accounts, sign into Firebase, load the circular profile image without the memory cache and handle the host's refresh callback the same way the other sign-up steps do.

Today this fragment talks to several shared pieces through names that are now out of step. It builds the sign-up request through `ApiClient.service().signUp(...)` and the profile update through `ApiClient.service().updateUser(...)`. It loads the profile picture through `AppHelper.with(this)`, with `RequestOptions` built from the one-letter calls `a(true)` and `a(new CircleCrop(...))`. It signs into Firebase with `FirebaseAuth.getInstance().a(token)`, attaches the success callback with `signIn.a(...)`, and attaches the error callback only after casting the task to `c0`, a type whose meaning is unclear, and passing `TaskExecutors.a`. The sibling summary fragment is moving to `ApiClient.getInstance()`, `createAccount`, `credentials`, `addOnSuccessListener` and `addOnFailureListener`. Left alone, this file would be the odd one out and would probably stop compiling.

The cause is the rename in the shared code, not a logic fault here. So the fix is to follow the new names, not to add adapters or keep old aliases in `ApiClient` or `AppHelper`. Aliases would leave two ways to make the same call, and the other sign-up screens are dropping the old ones. For the Firebase task I want the public `Task` methods, not the cast. `addOnFailureListener(Executor, listener)` exists on `Task` itself, so the cast and the `c0` import can go. The error callback still runs on `TaskExecutors.MAIN_THREAD`, which matters because it touches the UI. Both callbacks keep receiving the account and the inviter ID as before.

For Glide I read the one-letter calls as `skipMemoryCache(true)` and `transform(new CircleCrop(getContext()))`. The behaviour I want to keep is that a freshly picked or re-cropped file at the same output path is not served stale from memory, and that it is still drawn as a circle. Both places that load into `iv_profile`, the result handler and `onImageReady`, need the same treatment. I also rename the popup and list fields to `popupWindow` and `spotListView` to match the naming used elsewhere. Every other reference in this file, and any outside access to these public fields, still needs a check.

The larger semantic change is the overridden callback. The interface this fragment implements probably now declares `refresh()` in place of `pickProfileImage()`, as `SpotVerifyingFragment` does, and there it resets the image picker's permission flag instead of starting a pick. I'll mirror that. I still need to confirm that the profile image button starts the pick directly, and does not rely on the host calling the old method. Otherwise tapping the avatar would quietly do nothing.

There are edge cases to keep. The request arguments to account creation stay in the same order: the email joined the way `canRetry` checks it, and an empty inviter sent as null. `dismissGroupPopup` must still tolerate a null popup and clear the selected state of the group label. The `case 2` branch still dismisses progress before loading the image.

A test should pin down that submitting the form sends one account-creation request with the trimmed ID and password passed through `credentials` and "android" as the platform. On a returned token it should check that sign-in uses that custom token and that the error listener runs on the main thread. It should also confirm that a ready image loads into `iv_profile` with memory caching skipped and a circle crop, and that `refresh()` resets the picker's permission flag without opening the camera or gallery.